On a cold start the app never sets up the audience/ad-targeting module, so no ad-targeting user id is created and its config and state calls never reach the server. The breaking-news poll is never started either, even when Remote Config turns breaking news on. Both should happen during launch, so that ads get proper targeting and users see current breaking news.

Today the launch flow runs applyConfig() and then goes on to logging, and nothing on that path assigns appState.adBuilder. The remote-config handler writes breakingNewsActive from Remote Config but never starts the poll that reads it. So two pieces of launch work are missing. I'll construct a DMPAdBuilder right after applyConfig(), passing the provider id from R.string.idx_provider_id, the "YOUR_DMP_APP_ID" placeholder and version "5.0.12". Those are the same arguments DispatchLambda uses, and reading the resource id by name keeps the two in step. Right after the breakingNewsActive write I'll run LaunchTask(launchActivity, 0). That way action 0 sees the fresh flag rather than a stale one.

splashLoaded needs @JvmField, probably so Java-side callers can read the field directly. That is worth checking against its users. The module's RequestBuilder also has to accept plain HTTP, and it needs ServerSetting's rewrite so tests can point it at the local server. Tests should pin down two things. After reaching the main screen, adBuilder's userIdSync starts with "dmp-", the config, state and page-audiences calls hit the server, and customAdTargeting["dxu"] equals that id. Also, a BreakingNewsService start is issued, and it stores the server's newest item from within the last hour.